Injection points across the app are marked with an annotation from the unnamed package rather than the standard Guice annotation. The injector we drive through Injection.getInjector() is probably Guice. Constructors like ErrorPresenterImpl's and injected fields should carry com.google.inject.Inject so Guice recognises them consistently.

ErrorPresenterImpl's constructor takes an INavigationController and an IContextProvider and is annotated with unnamed.Injected. The same marker sits on constructors such as FilmCategorizer and SearchManager, and on fields that are filled through Injection.getInjector().injectMembers(this). Guice probably only honours its own @Inject, or JSR-330's, so I want the Guice annotation everywhere. I'll use com.google.inject.Inject, not javax.inject, to match the injector we call. The constructor body and fields in ErrorPresenterImpl stay the same.

This is a mechanical swap of the import and the annotation in every class that uses the old marker. That includes the field holders like ErrorPresenterProvider, RotationManager and the fragments. The other unnamed imports stay as they are. I still need to check whether any module or binding code refers to unnamed.Injected directly. A useful test builds the injector and resolves IErrorPresenter, confirming ErrorPresenterImpl is constructed with both dependencies set.